The shared popup dismiss listener has a meaningless name and lives inside an androidx package namespace, although it is our own code. That makes it confusing to find and easy to mistake for library code. Move it into the app's own UI package under a descriptive name, keeping behaviour identical.

Several screens attach the same dismiss handler, y_2, to their popups. Here it is constructed as y_2(base, 4) on bulletinPopup. Elsewhere it is used with kind 3 on the feedback popup, kind 5 on priviPopup, kind 1 on a track play popup and kind 6 on colorPopup. The class takes an owner and an int kind, so one type serves every screen, with kind selecting the branch. Its name says nothing, and its package, androidx.appcompat.view.menu, suggests it belongs to AppCompat. I plan to move it to app.ui as PopupDismissListener with the same (Object owner, int kind) constructor and the same fields. That makes this a pure rename, not a redesign, and splitting it into per-screen listeners is out of scope.

In this activity base only the import and the one constructor call change. The other call sites need the same update, either through the import or the fully qualified name. One TrackPlayClickListener loses its y_2 import without gaining a new one, so I still need to check that it resolves PopupDismissListener. Nothing else may depend on the old package. The main thing to pin down is that the build compiles and that dismissing each popup still runs the branch for its own kind, for example the bulletin popup with kind 4.